In the supplier product list, tapping the product count opens the quantity dialog for everyone: in hint-only mode, for users who are not logged in or lack the ordering permission, and for non-exclusive products. It should open only when the user may order. Also, the add button can stay hidden on rows where it should show.

Right now the click listener behind productCountTV takes the position from the view's tag and opens UpdateProductCountDialog with no checks at all. That gives a way around the restrictions the row enforces elsewhere. In hint mode the add and cut-down icons are hidden, but the count is still clickable. So I'm putting the same guards at the top of selectCountClick. It returns early when isHintOperation is set, when validateLogined() fails, or when UserServer.getInstance().isHavePermission(12L) is false. When isRang is 0 (not exclusive) it shows the rang_is_false toast and returns. I'm guarding the shared listener rather than detaching it per row in onBindViewHolder, because the state is read at tap time and stays correct after rebinds. The order of the checks should probably follow the add button's handler; I still need to look at that.

The second fix is about recycling. onBindViewHolder sets addIV to GONE in hint mode, but I can't see anything that sets it back. A recycled holder could therefore carry GONE into a normal row. I'll set it to VISIBLE before the branch. cutDownIV probably needs the same reset; that's worth checking. Tests should cover several cases. A tap in hint mode, logged out, or without permission should open no dialog. With isRang at 0 it should toast and open nothing. Binding a normal row after a hint row should show the add icon.